The request-type enum still lives as a nested type inside RequestManager. Every screen that reacts to request results has to reach into the manager class to name a type, for example in the activity switch-map helpers such as the control-mode one. We are moving the enum into its own request subpackage so it can be used without depending on the manager. The control-mode request switch map needs to follow that move. It should keep mapping the same request types to the same case numbers, so switch handling in the activities behaves exactly as before.

ControlModeRequestSwitchMap holds one static int array, sized by the number of request-type values. A static block fills six slots by ordinal: REQUEST_TYPE_CURRENT_APPS gets 1, REQUEST_TYPE_DETAILS_DEVICE 2, REQUEST_TYPE_SET_DEVICE_NAME 3, REQUEST_UPLOAD_HEAD_PHOTO 4, REQUEST_TYPE_SET_MODE 5 and REQUEST_TYPE_SET_BLACK_WHITE 6. Every other slot stays 0. Each assignment sits in its own try that swallows NoSuchFieldError, so a constant missing at run time drops only that one entry. Right now every reference goes through RequestManager.RequestType, and the file imports com.galsaza.dpi.manager.RequestManager. Once the enum moves to com.galsaza.dpi.manager.request.RequestType, the nested name will no longer resolve, and this class will stop compiling.

I'll change the import to the new RequestType and refer to it by its simple name in the array sizing and in each ordinal lookup. I could leave a nested alias in RequestManager and not touch this file, but then every caller would keep depending on the manager, and the aim is to break that dependency. The field name $SwitchMap$com$galsaza$dpi$manager$RequestManager$RequestType still mentions the old location. Why it is spelled that way is unclear, and the activities probably read it by that name. So I'll keep the name for now and not rename it in every caller in the same step. The comment, the constants, the case numbers and the one-try-per-entry structure all stay as they are.

Edge cases: the slots are indexed by ordinal, so the mapping only stays right if the moved enum keeps the same constants. Reordering them is fine, because the array is filled from ordinals when the class loads. If a constant were renamed or dropped during the move, compilation would fail here. At run time, against a mismatched build, the existing catch would skip that entry and the switch would quietly fall to 0. So I still need to check that all six constants exist with the same spelling in the new enum.

The same edit applies to the sibling maps in the activities package: ControlNewModeRequestSwitchMap, FindBackPassSwitchMap, FindBackPassVerCodeSwitchMap, LanSetRequestSwitchMap and KeywordRequestSwitchMap. It also applies to anything else that names RequestManager.RequestType, which I still need to search for. A test should confirm that each of the six types maps to 1 through 6 and that an unlisted type maps to 0. It should also confirm that the array length equals RequestType.values().length.